The skin-care reminder settings test is flaky around switching a reminder off and then long-pressing to delete it. If the server's reply to the switch arrives late, the list reloads and can put back the row that was just deleted. The test should wait until the UI reflects the new state before deleting, so the delete step is reliable.

Right now the test clicks the reminde_view_switch on the first row of the added list, then waits until push(userId, 0) reports "NO" for "button". That only proves the server has stored the change. The screen, after getting the response, probably re-fetches the reminder list and rebinds the adapter. The test then goes straight on to the long-press delete. If that list arrives after the delete, it carries the old row and puts it back on screen, and the delete assertions fail now and then.

So I wait on what the UI has actually picked up. I poll until the adapter's first item, cast to AlarmPushBean, has getButton() equal to "NO". That means the refreshed list has landed. After that I still assert the server value with push(userId, 0), so the test checks both the server and the UI. This needs an import of AlarmPushBean. The delete step then starts from a settled list and should always see the row disappear.